Several Robolectric UI tests trigger taps with performClick() and then manually idle the main looper. That is not how a user interacts with the screen, and it repeats the same two lines in many places. The order-list test should tap the shop row the way a real touch would, through a shared helper, and still verify the resulting navigation.

Right now OrderActivityTest takes the bound row's linearshop view, calls performClick() on it, and then runs shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. That calls the click listener directly. It never checks whether a real touch on that view would reach it, and every test ends up writing its own looper idle. I'm moving these tests over to a shared Touch.tap in the testing package, so a tap goes through one path. That helper should also take care of idling, so the Looper import comes out here. The shadowOf import stays, because the test still uses shadowOf(screen) to get the started intent.

The assertions stay the same. The tap on the row has to open OrderShoppingActivity with orderId "5021". That is what should be pinned down, and the test now reaches it only if the tap is actually delivered. The shopping-grid and address-dialog tests get the same treatment. CommonDialogTest now drives the delete through a real row's tv_delete instead of calling initDeltet directly.